LastQuestionGivesFoodService depends on Kotlin runtime helpers through short, unclear names: m_2.c for parameter null checks and i_2.e for the empty food list. Nobody can tell what those calls do without chasing them down, and the same names differ from file to file across the codebase. These calls should use the readable Kotlin standard names, with behaviour left exactly as it is.

The service checks its constructor arguments, settingsRepository and questionCountService, and the feature passed to invoke through m_2.c. When no food entry exists, foodForFeature falls back to i_2.e(). That yields the empty list, so invoke returns false for missing settings or a missing feature. The same helpers show up under other short prefixes in neighbouring code, such as l.f0.d.m_2, f.f0.d.m and g.f0.d.Intrinsics. So these aliases are probably not a stable API. I map them onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.emptyList. The m_2.c and i_2.e calls are the only uses of these aliases here, so I rename them rather than write hand-rolled null checks or a new ArrayList. That keeps the parameter-name messages and the shared empty-list instance.

The checks must keep the same argument names so any null-parameter failure still names the right argument. The empty fallback must stay a list that contains no count, so invoke still returns false. Other files get the same import swap. A test should show that invoke returns false when settings are missing and true when the answered count is in the food list. It should also show that a null constructor argument throws and names the parameter.